The listeners and callbacks behind the movie detail screen (play, rate, trailer, share and the streaming callbacks) reach into the detail view through vague member names: a generic `item`, a `context` that is really the hosting activity, a `button` that is really the play layout, and `play()`/`purchase()` methods. The detail view's members now have clearer names, and this play-click handler has to follow them. Nothing the user sees should change: the same analytics events, login prompts, network checks, purchase flow and playback as today, under the new names.

Today `PlayClickListener.onClick` does nothing unless `movieView.item` is non-null. It may send a STREAM_MOVIE event titled with `item.getTitle()` through `trackEvent(movieView.context, …)`, then branches. For a free item, a logged-in user goes to `movieView.play()`, a guest on Wi-Fi gets `saveMessage` with a `SingNetCallback`, and other guests get a `StreamFailCallback`. A logged-in user on a paid item goes to `movieView.purchase()`, and a guest gets `openItemAfterLogin` with a `PurchaseCallback`. The view's members are now `movie`, `activity`, `playMovie()` and `onPlayClick()`, so every reference here has to move to them.

I am doing a straight rename. I am not adding getters or passing the movie and activity into the listener's constructor. Every sibling helper already reads the view's fields directly: `RateClickListener`, `TrailerClickListener`, `ShareClickListener`, `SingNetCallback` and `StreamInfoCallback` all move from `item`/`context` to `movie`/`activity`, and `button` becomes `playLayout`. `RateClickListener` also switches from the static `MovieDetailView.sendRatingEvent` to an instance `trackAnalytics` call, and from `starClickListener`/`ratingAnchor` to `listener`/`ratingLayout`. Changing the access pattern in just one listener would be inconsistent. The nested duplicate `getIsFree()` check and the branch structure stay as they are, so control flow does not change in this step.

The one mapping I need to check is `purchase()` becoming `onPlayClick()`. The name reads like a click handler, so I should confirm it still runs the purchase flow for a logged-in user on a paid item and does not loop back into playback. `playMovie()` also needs to match what `play()` did, because `SingNetCallback` calls it too. A test should cover each branch: a null movie does nothing; a free item with a logged-in user calls `playMovie()`; a guest on Wi-Fi triggers `saveMessage` with a `SingNetCallback` using the activity; a logged-in user on a paid item calls `onPlayClick()`; and a paid guest opens login with a `PurchaseCallback`.